The list and POI-screen tests get their places and walk by running the GPX importer by hand. They add the results to the in-memory list and sort it themselves, which skips the app's own import. That seed step copies list logic that can drift from the real list. Its items also never come from what the app loads at start-up. I want these tests to start from a map screen that shows three places and a walk left by an earlier run. I also want GPX import and export tested through the list's own path, so each test exercises what a user actually hits.

Right now `PoiListTest.importGpx` hands a file written from the `PLACES` string to `GpxTest.importGpx`. That helper builds a `GpxImporter` with a callback that gathers items and waits for completion. It then calls `Poi.addAllPois` and sorts `Poi.getShownPois()` by `Settings2.getPoiSortOrder()`. This is a second copy of what the list does after an import. `filtersSortsAndDeletesShownItems` and the `PoiScreenTest` setups all depend on it. The items only exist in memory in the same run, so nothing checks that a fresh start reads them back.

I'll replace it with a `places()` helper. It starts the app and takes the start-up alert off the started-activity queue. It stores the three places and the canal walk through `TestApp.storePoi` and `TestApp.storeTrack`, then returns the map screen from `TestApp.restart()`. I keep the same names, descriptions, coordinates and timestamps: 2021 Castle, 2020 Cafe Central, 2019 Zoo and the 2018 walk. With those, the newest-first order "Castle, Cafe Central, Zoo, Canal walk" should still hold.

A seeded setup doesn't exercise the importer, so the importer coverage moves into `GpxTest`. There it feeds the file explorer's result to the list through `onActivityResult`, using request 2 for import and 3 for export. It waits for the progress dialog and reads what the list shows. The other test files need updating too. `PoiScreenTest.listOfPlaces` and `setsTargetShowsOnMapCopiesAndDeletes` switch to `places()`. The track-detail expectations will shift, probably because `storeTrack` spaces and elevates its points differently from the old GPX. They become "00:01:00 41.4mph" and "00:00:30 (50%) / 525ft" instead of the 20-minute values. I'll confirm that from `storeTrack` itself rather than assume it.

`TrialEndTest` and `PositionRulesTest` are also touched, which still needs a look. For example, `TrialEndTest` now opens a geo link by passing an intent to the running map screen instead of building the compass screen directly. The tests should pin down three things: the list order after a restart, the track row's distance and upload hint, and the `GpxTest` summary or single-item POI screen reached through the list's own import and export.